When an error happens while the recent-items list is being read from the recent_info table, the database cursor stays open. The cursor should be released every time, on success and on failure, so repeated loads do not leak cursors. Rows already read should still be kept.

In RecentActivity's subscribe, the cursor from rawQuery is declared inside the try block. It is closed only after the while loop finishes normally. If getColumnIndexOrThrow or anything else in the loop throws, the empty catch block swallows the exception. The cursor is then never closed, though the partial recentDataList is still used afterwards. The same pattern appears in the history, bookmark and queue readers, so I am fixing them all the same way.

I move the declaration out of the try, start it as null, and close it in a finally block when it is not null. The null check covers the case where rawQuery itself throws before any cursor exists. I could use try-with-resources, but that would restructure the block. With finally, the swallow-and-keep-partial-results behavior stays exactly as it is. A test should make a column lookup fail partway through and check that the cursor ends up closed and the rows read earlier are still kept.